The sign-in dialog has fallen out of step with the shared code it depends on. It reads the user's login state, stamps the last sign-in time, tells the rest of the app that sign-in worked, and animates the check mark, all through names the shared pieces appear to no longer offer. The dialog should behave exactly as before. A signed-in user gets their own "last shown" record and everyone else shares one. A successful or already-done sign-in notifies whoever is listening. The check mark appears before the dialog closes. Without this, the module does not build, and listeners may miss the sign-in signal.

When the dialog is dismissed, it writes a timestamp into SignInUserInfoDB. If the current user info is present and its login marker equals 2, the dialog updates or inserts a row keyed by mUserID. Otherwise it updates or inserts the shared row with id 0. The marker it reads today is loginState. The user info class probably now carries this as mUserType, with 2 still meaning logged in, so I switch the field and keep the comparison and both branches as they are. Someone should still confirm that 2 means the same thing on mUserType. If it doesn't, signed-in users would silently fall into the shared id-0 record.

The timestamp comes from TimeFormatter.getCurrentTimestamp(), which I replace with getCurrentTimeMillis() in all four write sites: update and insert, for both the real user and id 0. The value is still stored as a string under lastTimeStamp. The risk is units. If the old helper returned something other than milliseconds, then whatever compares lastTimeStamp to decide whether to show the dialog again also needs a look. Old rows already in the database would be in the old unit. That reader probably already assumes milliseconds, but I'll check it rather than assume.

In the network callback, the dialog posts an EventBus event in two cases. The first is when responseCode is "SUCCESS". The second is when the failure message equals the "already signed in today" text, and in that case it also dismisses without the animation. Both cases post SignInStateEvent. The lobby event for this is now SignInSuccessEvent, so I post that in both places and change the import. I'm not introducing a separate event for the already-signed case. From a listener's point of view, that case is still "the user is signed in for today," and splitting it would mean touching every subscriber. The subscribers in the lobby probably handle SignInSuccessEvent through onEventMainThread or similar, and I need to confirm that none still expect the old type.

The check mark uses mController.playAnimation(view, 500, 100). The controller's method for this is fadeIn with the same view, duration and delay arguments, so I call that and leave the button background reset and re-enable untouched. I'm assuming the two numbers still mean duration and delay in the same order. If fadeIn treats them differently, the timing before the dismiss would shift. That is worth a glance at the controller.

I'm keeping the scope to renames and not restructuring the dismiss logic. The four near-identical update/insert blocks could be folded into a single helper keyed by id. That would be tidier, but it changes more than the goal of matching the shared API needs, and the other modules in this batch are doing the same kind of event and name alignment. The threading comments stay valid. View work in the success path still goes through mHandler, and the event posting happens on whatever thread delivers the callback, same as now.

A test should pin down several behaviors. Dismissing with a user whose type is 2 writes or updates a row under that user's id. Dismissing with no user, or any other type, writes under id 0. The stored lastTimeStamp is a millisecond value close to now. A "SUCCESS" response and the already-signed-in message each post exactly one SignInSuccessEvent, and the latter dismisses the dialog. The success path still fades in the check view at the tapped index before closing.